The private hex helper in Util writes into a caller-supplied char buffer. If that buffer is smaller than twice the byte count, it fails with an index error. If it is larger, the returned string carries stray trailing characters. The hex output should always be exactly the encoded bytes, whatever buffer is passed in.

Today bytesToHex loops over each byte and writes two HEX_CHARS entries into hexChars, at positions j*2 and j*2+1. It then builds the result with new String(hexChars) over the whole array. So the method only behaves when the array is exactly bytes.length * 2 long. A shorter array throws ArrayIndexOutOfBoundsException partway through. A longer one leaves whatever was already in the tail, either zero chars or leftovers from an earlier call, which end up in the returned string. Callers probably pass reused or preallocated buffers, which is how a length mismatch could happen.

I plan to allocate a fresh array of the right size only when the given one is too small. I then build the string from offset 0 with length bytes.length * 2. That keeps the buffer reuse the signature seems meant for. I prefer this over always allocating, or over requiring exact sizing at every call site. Tests should cover an undersized buffer, an oversized buffer with old contents, an exact-size buffer, and an empty byte array returning "".